The alert dialog class has confusing naming, and anyone reading or changing it has to work around that. The image view for the CDN picture is spelled as if it were "cdb". The two extra fade animations for the message area carry an underscore-prefixed field name. Local layout variables also look like fields. Constructor and setter parameters use member-style or cryptic names, and one is misspelled. I want these renamed so each name says what it holds, and the javadoc updated to match. Runtime behaviour and the public method signatures callers rely on must stay unchanged.

The dialog's constructor inflates the layout and looks up every view up front. One of those is the ImageView with id ytx_dialog_cdn_img, stored in a field named mCdbImageView. That misspelling is repeated wherever the alert params show a drawable, a CDN URL or an icon bitmap. The constructor also loads each fade animation twice, as the comment there explains: mAlphaIn and mAlphaOut for the custom view, and _mAlphaIn and _mAlphaOut for the message area. The underscore names say nothing about which area they serve. In the fold/unfold click handler, the message layout starts _mAlphaIn or _mAlphaOut from inside the listener of the other animation. A reader has to trace that to learn what the underscores mean.

A second problem is shadowing and member-style names on things that are not members. The constructor takes a parameter called mContext, which shadows the field it is assigned to. setCancelable takes mCancelable, which shadows the field too. Both methods rely on this. to tell them apart. setListValue and the contact-header block in setAlertParams each use a local called _mContent for whatever the ViewStub inflates. setPositiveColor takes r on both the dialog and the Builder, and setOnCancelBackKey takes the misspelled isRepond.

I plan to rename only, with no restructuring. The image field becomes mCdnImageView, matching its resource id. The message-area animations become mMessageAlphaIn and mMessageAlphaOut, so the pairing with mAlphaIn and mAlphaOut is clear. The locals become membersLayout and contactLayout, since each stub inflation yields a different layout. Parameters become context, cancelable, color and onCancelBackKey, and the @param tags follow. I considered folding the duplicate animation loads into one helper, or merging the two stub-inflation paths, since the code seems to invite it. But that would change behaviour around the single-use ViewStub, and it goes beyond what is asked. The comment in setListValue names the local, so that comment has to be updated to say membersLayout.

Edge cases are mostly about shadowing. In the constructor, after renaming the parameter to context, the super call and the inflate call should use the parameter. this.mContext = context still sets the field. Using context or mContext gives the same object after assignment, so nothing changes. In setCancelable, super.setCancelable(cancelable) and this.mCancelable = cancelable keep the same flow. setCanceledOnTouchOutside still reads the field. The anonymous listener inside the contact-header block references the animation fields, not locals, so renaming those fields is just a text substitution. contactLayout is only used before the listener is registered, and its setOnClickListener call is outside the anonymous class. That means there is no new effectively-final concern.

Public surface matters. Parameter names are not part of Java's binary or source compatibility for callers, so renaming setPositiveColor's and setOnCancelBackKey's parameters is harmless. The fields are private, so no other class can reference mCdbImageView or the underscore animations. Still, I should search the project for any reflection or string lookups of those field names, in case something reaches into the dialog. The CommonUtils.fromDPToPix call whose result is discarded stays as it is. It is not part of a naming cleanup.

For verification, the class should compile cleanly with no leftover references to the old names. A quick instrumentation or manual check should confirm a few things. A dialog with a CDN URL or icon still shows the image view. The detail header still toggles between message and custom view with the paired fades. setCancelable(false) still disables both back-key cancel and cancel on touching outside. Existing Builder chains calling setPositiveColor and setOnCancelBackKey should compile and behave identically.